On the trophy screen, when the list is empty and no one is logged in, the pull-to-refresh spinner starts and never stops. Also, a friend whose row fails to parse can show the previous friend's name. The spinner should run only while a request is actually made, and each row should stand on its own.

When `trophies` is empty, the fragment calls `trophySwipeRefresh.setRefreshing(true)` before it checks `account.getAccount()`. If there is no account, no request is started, so probably nothing ever turns the spinner off. I move the call inside the account-present branch, so the spinner is tied to an actual request, whether that goes straight to the backend with cached friends or waits on the roster sync. The other fix would be to add an else branch that stops the spinner, but not starting it at all is simpler.

In the parsing loop, `mame` is declared once outside the `for`. `sums` is reset on every pass, but `mame` is not. If reading a row's name throws, the row keeps the last good name. I reset `mame` to "null" at the top of each pass, matching how `sums` falls back to 0. Tests should check that the spinner is not refreshing with no account, and that a malformed entry gets "null" rather than its neighbour's name.